Review screens decide which questions report a speaking pass/fail status by calling different helpers. This file uses QuestionClazzHelper.needCheckPassed, while ReviewEndlessActivity uses ClassUtils.isSupported. The same question class could be scored in one review flow and not in another. They should share one check.

In HC3ReviewActivity, when the question spec is non-null and QuestionClazzHelper.needCheckPassed accepts its clazz, the code casts questionController to SpeakingController. It reads isQuestionPassed and builds an AnswerResult with status 1 or 0. Any other question counts as correct with status 0. ReviewEndlessActivity makes the same decision through ClassUtils.isSupported. Two predicates for one decision can drift apart, so I am moving both call sites to FragmentClassUtils.isScoredFragment. Keeping the old helper here and pointing the endless activity at it would leave the naming unclear. I still need to look at whether the two old helpers covered the same set of classes.

The cast to SpeakingController depends on the predicate only accepting speaking fragments. If the shared check lets in a non-speaking class, this line will throw a ClassCastException. A test should check that isScoredFragment returns true for every class needCheckPassed used to accept and false for the rest. It should also check that a scored question still yields status 1 or 0 from isQuestionPassed.